The callback classes in the videos and media code, such as the folder change handler, extend a project-local lambda base class and implement project-local function interfaces. They return a local "Thumbnail" singleton as their no-value result and use home-grown null-check helpers whose argument order differs from the standard one. Because of this, these callbacks cannot be passed where standard Kotlin function types are expected, and the runtime helpers are duplicated. Make them plain Kotlin lambdas that use the standard Kotlin runtime, with unchanged behaviour.

FolderChangeHandler is one class that serves as three callbacks, chosen by `type`. Types 0 and 1 call back to a VideoListViewModel when a path other than the recorder's current name changes. Any other type takes a deleted File and records its parent folder. It extends LambdaBase, implements FolderThumbnailSource, and returns Thumbnail.INSTANCE from invoke. It checks arguments with RuntimeChecks.areEqual and RuntimeChecks.checkNotNullParameter, which take the parameter name first. VideoEventHandler, ThumbnailBinder and ActionTask follow the same pattern. ActionTask even uses differently named copies: lambda.Lambda, runtime.Intrinsics.checkParameterNotNull and thumbnail.Thumbnail. So the project keeps several parallel copies of what the Kotlin stdlib already provides.

The fix is to base these classes on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 (Function2 for ThumbnailBinder, whose invoke takes a view and a file). They return kotlin.Unit.INSTANCE and call kotlin.jvm.internal.Intrinsics. I could keep the local interfaces and only reroute them to delegate, but that leaves the types incompatible with anything typed as `(T) -> Unit`. The whole point is to drop the duplicates. The local names are also unclear: "Thumbnail" is really a unit value, and "FolderThumbnailSource" is really a one-argument function.

The detail I must get right is argument order. The old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped, or calls whose value is not a String will not compile, and those whose value is a String will test the literal string and never fire. areEqual keeps its order. Unit.INSTANCE is only a return value, so callers that ignore the result are unaffected. The Lambda constructor probably needs the arity, 1 or 2, passed to super, and I still need to check the constructors. Other places that import the old types, and further users of LambdaBase, FolderThumbnailSource, FileDataSource and RuntimeChecks, still need a look. After migration those helper classes can probably be deleted.

Tests should confirm three things. First, invoke returns Unit.INSTANCE for every type. Second, passing null as the deleted file throws a NullPointerException that names "deletedFile". Third, types 0 and 1 still skip the path equal to the recorder's current name, and a deleted file with no parent adds nothing to the set. The same checks apply to VideoEventHandler, for each position, and to ThumbnailBinder.